The tool list rows in ClassifyToolListAdapter still read the app model's old fields for the icon URL and the file size. The size is also printed as a plain number. The rows should load the icon and show the package size as a readable file size, like the other app list adapters do.

In onBindViewHolder, ClassifyToolListAdapter loads the icon from item.iconUrl and fills mTvFileSize with AppUtil.formatNumber(item.fileSize). The app model is now read through icon and packageBytes, and the other app list adapter (ClassBtNewListAdapter) already moves to item.icon and AppUtil.formatFileSize(item.packageBytes). This row has to follow, or it reads stale fields. Using formatNumber for a byte count was also wrong, since it prints a count rather than a size with units.

I'm keeping the scope small. The Glide placeholder, the name and class-name text, and the mBtnMagic tag/refresh stay as they are, and only the two field reads and the formatter change. I should probably check whether other adapters or screens still use iconUrl or fileSize. A test should check that a known packageBytes value renders as a formatted size, and that a null icon still falls back to app_img_default_icon.